The Google account picker dialog still draws its alert through our own base dialog view helper, and it underlines the "Privacy Policy" link with a project-local text decoration value. Both duplicate what the shared dialog composables and the Compose UI text API already provide. The dialog should use the common alert dialog entry point that other dialogs use, and the underline should come from the standard Compose text decoration. This keeps the picker consistent with the rest of the UI and lets the old helpers be retired. Visible behaviour must stay the same: the same title, body text, link styling, buttons and dismissal.

Today the account picker builds an AnnotatedString. It pushes a URL span and a span style whose decoration is TextDecorations.UNDERLINE and appends "\n\nPrivacy Policy" inside that style. Then it renders the dialog by calling BaseDialogComposeView.render. That call passes onDismiss, remembered lambdas for the confirm content (the launcher plus viewAccountsText), the dismiss button (DismissButtonAction), the title (TitleContent) and the body (the annotated text plus context), several null and 0L placeholders, the composer, and the flags (i3 >> 3 & 14) | 1772592, 0, 16276.

The need is consolidation. The local decoration constant and the base dialog view are probably being folded into shared pieces, DialogComposables for the dialog and the framework's TextDecoration for the underline. Once no call sites remain they can go away. This file is one of those call sites, so it has to move over.

I'll keep the change as small as I can. I switch the import to DialogComposables and call alertDialog with exactly the same argument list, including the composer and the three flag ints. For that to be right, alertDialog has to take the same parameters in the same order as render, with the same default mask (16276) and the same meaning for the changed flags. That needs checking against the new declaration before I rely on it. If its parameter order differs, then the positional nulls and 0L colour slots will quietly land in the wrong places. The comment about forwarding only onDismiss's flags from slot 1 to slot 0 still applies, as long as onDismiss stays the first parameter. For the underline I use TextDecoration.Companion.getUnderline() and drop the local constant. I prefer that over keeping a thin alias, because an alias would only preserve the duplication this cleanup is meant to remove.

Edge cases are few. The styleIndex push/pop in the try/finally stays as it is, so the span range is unchanged. The 61438 mask passed to spanStyle still marks which arguments use defaults. The decoration argument sits in the same position, so only its source changes. I also need to search the rest of the project for remaining uses of BaseDialogComposeView and TextDecorations before deleting them. Other dialogs probably need the same switch.

For testing, I'd want a UI check that the picker still shows the title, the body with an underlined, clickable "Privacy Policy" link, the view-accounts action that fires the launcher, and a cancel button. Cancel and outside taps should both call onDismiss. A screenshot comparison against the current rendering would catch any argument that shifted slots.